Looking up the resource tModels of a business service returns duplicates. When one tModel is referenced from several binding templates of the same service, it comes back once per binding, so callers get repeated entries and have to dedupe them. The lookup by service ID should return each tModel (key, name, language code) only once. Otherwise the filtering it does today should stay as it is.

SELECT_RESTMODELS_BY_SERVICE_ID joins TMODEL to TMODEL_INSTANCE_INFO, then to BINDING_TEMPLATE and BUSINESS_SERVICE, and filters by the service ID bound to the single parameter. The query has no DISTINCT, so each binding that references a tModel yields its own row. The javadoc and the comment beside prepareStatement both say the list can hold repeats. The cleanest fix is to make the query itself select distinct TMODEL_KEY, NAME and LANG_CODE. Collapsing rows in Java while reading the ResultSet would also work, but it would leave the SQL misleading and add loop logic. DISTINCT keeps the result set small and the rest of the method unchanged. All three columns are in the select list, so the distinctness covers the whole returned tuple. A tModel with several name/language rows probably still returns one row per language, which seems to be the intent.

The javadoc needs updating to say the query now uses DISTINCT and returns each tModel once. It should still note that the last condition keeps only rows whose DELETED is null, because I'm not changing that filter here. The stale comment near prepareStatement goes away. A comment in UDDITModelDataConnector that mentions a join for an empty categoryRef list is also inaccurate and should say only that no condition is added. A test should give a service two bindings that reference the same tModel and assert that the tModel comes back once.